The comment rows in the scene's comment list still get each commenter's avatar and the comment time from the old GlobalData helper. Other scene code is already moving off GlobalData. The comment adapter should do the same: show the avatar and the relative time through the shared scene utility, so the comment list no longer depends on GlobalData.

Today the adapter's bind step calls GlobalData.showAvatar with the avatar view, the comment's uid and the adapter's imageOptions. It calls GlobalData.formatTime on create_time for the time label. Related code is being moved off GlobalData as well; the login implementation now reads the phone from LoginSdk instead. I plan to route both calls through UploadStateTracker, which other scene code also imports: loadImage for the avatar and formatRelativeTime for the time. Once that is done, the GlobalData import can go. The new avatar call takes no options, so imageOptions may be unused in this bind. I still need to check whether it is used anywhere else before removing it.

The comment on the tags still holds. The uid tags are set on every bind, so recycled rows keep opening the right user. A test should bind a recycled row to a second comment. It should check that the avatar loads for the new uid, that the time text matches formatRelativeTime for that comment's create_time, and that the tag holds the new uid.